The presenter classes in the assets presenter package carry a "ViewModel" suffix even though they extend BasePresenter and are handed out through createPresenter() as RxFragment presenters. The name suggests Android ViewModel semantics they don't have, which confuses readers. They should be named as presenters, consistently across the assets screens, with unchanged behavior.

CommissionRecordDetailsFragment is typed as RxFragment<CommissionRecordDetailsViewModel, …>, builds that class in createPresenter(), and calls presenter.loadDetail() on it. The class itself extends BasePresenter<CommissionRecordDetailsFragment>, so it is a presenter in every respect but its name. The same holds for the withdraw, withdrawal progress, bind bank and commission record screens. I rename each class to the Presenter suffix and, where it is needed, move its file to match. Here, and in each other fragment, I update the import, the RxFragment type argument and the createPresenter() return type and constructor call.

This is a pure rename, so no logic moves. I keep things like the setId-before-load ordering in the details presenter exactly as they are. What remains is to search the project for any other references to the old names, such as other fragments, reflection or ProGuard rules. A successful compile is the main check. Beyond that, a quick smoke test should confirm that the details screen still loads its data and fills the adapter.